Some field names in CustomDialog say the wrong thing. The field that tells the dialog what kind of grid to show is called `editorMode`, though the adapter already calls the same value `dialogType`. The flag that turns on the tab bar is called `showFrames`. The static that stores the last tapped grid position is called `savedSpanCount`, which suggests a column count. The bitmap scaling helper has a misspelled parameter. Please rename these so each name matches what it holds. Behaviour should not change. This matters because the current names mislead anyone reading or changing the dialog's mode logic.

CustomDialog stores an int that picks which grid to build, and its name is `editorMode`. That value decides whether the grid gets 6 columns or 4. Delete, blend, layout and merge get 6, and in merge mode the count also depends on the palette or pattern tab. It also drives which items and thumbnails Resources creates and which branch DialogItemHandler takes on a tap. In onPostExecute, the code already writes `adapter.dialogType = editorMode`, and onCreate passes the same value into DialogAdapter. So one concept has two names across two classes. I'll rename the dialog's field and the constructor parameter to `dialogType` so both classes agree.

`showFrames` is a one-shot flag. When it is set, the dialog loads the "frame_texture_" drawables. If none exist, it hides the tab bar. Otherwise it shows the palette, pattern and back buttons, and then clears the flag. What it controls is the tab UI, not frames themselves, so `showTabs` describes it better. I'll update the field, the constructor parameter, and the comment above that block.

`savedSpanCount` is the worst of the three. It sits right below the static `spanCount`, which really is a column count. But the only write I know of is in DialogItemHandler.onItemSelected, and it stores the tapped position `i`. That write happens for every selection, before any branch that might return early. Anyone reading the name would assume it restores a grid width. `lastSelectedPosition` says what it is. Because the field is public static, other classes may read it, so I'll search the whole project for references rather than trusting the handler to be the only user.

I'm renaming rather than merging `editorMode` into something on the adapter, or computing it from the adapter's `dialogType`. The dialog uses the value in onCreate before the adapter is fully set up, and again in the background task. Keeping it as its own field avoids any ordering change. The same goes for the position: keeping it as a separate static keeps its current lifetime across dialog instances, and only the name changes. In the scaling helper, I'll fix the parameter spelling to `original`. The method still recycles its input, so callers must keep passing copies.

The renames reach beyond this class. DialogItemHandler compares `dialog.editorMode` against many request codes, including delete, open, rotate, effect and erase-gallery, and its class comment mentions editorMode. CustomDialogCallback passes `editor.dialog.editorMode` to onFilterChanged. Every caller that constructs CustomDialog needs a look, but only for readability, since the argument positions stay the same. Any reflection or string-based lookup of these field names would break silently, so I'll grep for the old names as text, not just rely on the compiler.

No behaviour should change, so tests should pin down that nothing moved. Opening the dialog in delete, blend, layout or merge mode should still give 6 columns, and other modes 4. In merge mode, switching tabs should still move between 6 and 4. With no frame textures, the tab bar should stay hidden. After tapping an item, `CustomDialog.lastSelectedPosition` should equal the tapped index, including on branches that return early. On dismiss, onFilterChanged should still receive the same mode value it got before.